In the diet edition, the glucose reading step takes its time from the typed time field instead of showing the reading's date and time and asking the user to confirm the time in a dialog. Diet users should get the date-and-time display and the confirmation dialog, since this edition has no page for choosing what to record.

Right now SessionStore sets recordGlucoseReadingSimple to true and recordGlucoseReadingDetailed to false for the diet edition. That forces simple mode, where the glucose reading takes its time from the typed time field. What I want is for neither flag to be on, so the reading shows its date and time and confirms the time in a dialog. The simplest way is to leave both as plain static booleans and let them default to false. I could instead pick the detailed mode, but that is a separate mode, not the both-off behaviour I'm after. I'll also rewrite the comment so it matches the new behaviour.

I still need to check the glucose screen and anything else that reads these flags. I want to be sure the both-false case really takes the date/time and dialog path. I also need to confirm nothing in the diet edition sets either flag back to true. A test should check that with both flags false, the reading displays date and time and raises the time-confirmation dialog.